The news detail use case is written against opaque, single-letter library types and methods: its base class, its Koin component interface, and the lambda class it builds. This makes it hard to read and hard to check against the real ViewModel, Koin and Kotlin APIs. The class should use the readable library names, consistent with the neighbouring view model providers and fragment, and keep its behaviour unchanged.

Right now SectionDetailUseCase extends z_2 and implements m.c.b.d.a. Its NewsIdProvider extends l and implements t.w.b.a with an e() method. It resolves the repository through s.d.i0.a.Q().a.a().a(...), and it exposes d() for the Koin accessor. The fragment and the view model providers around it are moving to Fragment, Function0, Lambda, Qualifier and getArguments(). This class is what NewsViewModelProvider resolves by class, so it should speak the same vocabulary: androidx ViewModel as the base, KoinComponent with getKoin() returning Koin, and NewsIdProvider as a Lambda/Function0 with invoke(). The repository lookup can then call get on the Koin instance directly instead of walking the chain of accessors.

Behaviour has to stay the same. NewsIdProvider still wraps newsItemId with s.d.i0.a.o0, the lookup still passes no qualifier, and newsItemId must still be assigned before the repository is resolved, because the provider reads it during resolution. I am leaving j.e and w_2 as they are, since other classes still use them. I should check that get on Koin really does the same thing as the old accessor chain. A test should build the use case with an id and confirm that the repository receives that id as its parameter.